The action row binding is still wired to the old row view model in app.rows. The row it now serves carries a place name and an address, opens the place on a tap and offers directions on a long press, and that model lives in the ralvoVel package with differently named members. Until the binding follows it, the row cannot show the name and address or route its clicks to the right handlers. The layout should stay as it is: title and subtitle labels, one click and one long-click handler, all kept live as the model's values change.

Right now ActionRowBinding2 imports RowViewModel from app.rows. Its executeBindings reads item.getTitle() and item.getSubtitle() as LiveData, registers them at slots 0 and 1, and writes their current values into the two labels. ClickHandler forwards to item.onItemClick, and LongClickHandler returns whatever item.onItemLongClick returns. When the item is null, both listeners stay null and null LiveData is still registered, which drops the watch on the previous item.

The row now has to bind the RowViewModel in the ralvoVel package (the package name is unclear to me, but that is where the type sits). Its members are getNameText and getAddressText for the two texts, onOpenClick for the tap, and onDirectionsLongClick for the long press. Neighbouring bindings are going through the same kind of move, for example ItemHandler to actions and ItemViewModel to item, so this fits that pattern. I will switch the import, point the two LiveData reads and the two handler forwards at the new members, and update the "read item::" comments so they match. I will keep the local names title, subtitle and itemTitleGetValue. The views they feed are still the title and subtitle labels, and renaming them would only add churn with no change in behaviour. I also won't touch the dirty-flag masks or the registration slots, because the number and order of observed fields stays the same.

The edge cases stay as before. A null item must still produce no click or long-click handler. Registering a null LiveData must still clear the observer on the old item, so a recycled row cannot be redrawn by a stale model. The long-click result has to be passed through unchanged, so that returning false still lets the event fall through. I should check that onDirectionsLongClick returns a boolean and takes a View, that both text getters return LiveData<String>, and whether any layout XML or other binding still refers to app.rows.RowViewModel.

A test should bind a ralvoVel RowViewModel and check three things. The labels should show the name and the address, and update when either LiveData posts a new value. A tap should invoke onOpenClick. A long press should invoke onDirectionsLongClick and return its result. Rebinding to a null item should leave both listeners unset and stop updates from the earlier model.